Two shared tables in GameData have names that mislead readers. itemNames holds the heroes' names, not item names. mapCodes holds the level thresholds that pick a unit's level band. I want both renamed to say what they hold, so readers stop mixing up hero names with the real item name table.

In BattleUnit, the level setup walks GameData.mapCodes and keeps the first index i where stats[17] <= mapCodes[i]. If the level exceeds every entry, levels stays at 0. Those values are level band limits, not map codes. Elsewhere, the name lookup for sets 67–68 reads itemNames[0..1], and heroIndex() compares against itemNames[0..2]. A comment in GameData already admits that itemNames holds the heroes' names, and it sits next to a separate itemName array for real items. The near-identical pair itemNames/itemName is an easy trap. I'm renaming rather than adding a comment or an alias, because the comment approach has already failed to make the code readable.

This is a pure rename, so behaviour must not change. That includes the fallback to index 0 and the set - 67 offset. Every reference has to move with the declarations: BattleUnit, ScriptRunner's speaker-name lookup, GameData's own comment, and whatever loader fills these arrays, which I still need to check. A compile plus an existing battle and dialog run should confirm that hero names and level bands still resolve as before.